Creating a PlayWindow in code with only a Context skips the attribute setup that the other constructors get. Starting a toolbar button flash, or resetting a window's zoom, on an index with no cell window or no toolbar crashes the app. These calls should quietly do nothing instead.

The single-argument PlayWindow(Context) constructor calls super and then initVideoWindow, but never calls setAttribute. So a window built purely in code probably ends up with different defaults from one inflated from XML. I'll call setAttribute(context, null) before initVideoWindow, so the attribute-derived state exists before initialization reads it. I still need to check that setAttribute handles a null AttributeSet.

startToolbarBtnFlash and setIdentity cast getWindow(index) to CellWindow and dereference it right away. A null window, or a null getToolBar(), throws a NullPointerException. I'll null-check first. startToolbarBtnFlash returns false, which fits its existing boolean success result. setIdentity skips setScaled(false) but still calls mPlayComponent.setIdentity(index), so the playback side is reset either way. Throwing a clearer exception is the alternative, but callers of these UI methods don't expect exceptions. Tests should cover an invalid index in both methods: no crash, false from the flash call, and setIdentity still forwarding to the play component.